PrefixedLocaleKey is only a stub right now. Its constructor ignores both arguments, so getKey and getPrefix come back null, and stripPrefix always returns null. Code that builds locale maps from prefixed keys, or that recovers an option value from a key, therefore breaks. The class needs to really hold a key and a prefix and remove the prefix correctly.

Right now the constructor takes two strings and does nothing with them. The fields are never set, so getKey and getPrefix return null, and getPrefix is typed as Object even though callers concatenate it with a record key. stripPrefix ignores its argument and returns null. Any caller building a locale map, such as one doing getPrefix() plus bundleRecord.getKey(), gets "null" glued onto its keys. Any caller recovering an option value from a key gets nothing back. I'll make both fields final Strings and set them in the constructor, read as (key, prefix). I'll type getPrefix as String, which is what its users need.

For stripPrefix I have two edge cases. A null value comes back as null. A value that doesn't start with the prefix comes back unchanged instead of failing, so a caller can hand in any key. Only a leading prefix is removed, using substring past prefix.length(). A null prefix would throw inside startsWith, so the constructor's callers probably need a look. Tests should pin down: prefix removed, non-matching value left unchanged, null passed through, and both getters returning what was given.